Once an outgoing voice call is answered, the phone should behave like a normal phone call. Holding the handset to the ear should blank the screen, and taking it away should light the screen again. Otherwise a cheek can press buttons on the call screen. The existing tests for the outgoing call screen cover dialing, ringing and logging, but nothing checks this ear-to-screen behaviour once a call connects. Without such a check, a regression would go unnoticed. I want an automated check that an answered outgoing call reacts to the proximity sensor in both directions.

The outgoing call tests already drive a call from dial to ringing against the stub server. They wait for request 174 and the ringing status text, then advance the main looper by CallSignaling.ANSWER_DELAY_MS to simulate the answer. After that, the elapsed-time view becomes visible. The proximity handling appears to live in the ProximitySensorProcessor singleton, which registers itself with the SensorManager as a listener during the call. It probably takes a wake lock that turns the screen off when something is near and releases it when nothing is. None of that is exercised today.

Robolectric reports no proximity sensor by default, so I first add one through ShadowSensor and the SensorManager shadow. The processor is a process-wide singleton and may already hold registration state from app start-up or an earlier test, made while no sensor existed. So I call its unregisterSensor and idle the looper before dialing. That way the registration that happens during the call sees the fake sensor. I avoid asserting on internal fields of the processor. The externally visible facts are that it becomes a registered listener on the SensorManager and that a wake lock is held or released.

The test waits until the call is actually connected, meaning the elapsed time is visible. It then waits for the processor to appear as a listener, since registration may happen asynchronously. Next it sends a reading of 0, which means near, and asserts that the latest wake lock from ShadowPowerManager exists and is held. Finally it sends a reading of 5, which means far, and asserts that the same lock is no longer held. This pins down both directions and catches a lock that is acquired but never released. The new assertFalse and assertNotNull imports are needed, and I use fully qualified shadow classes to keep the import list small.